The TS extraction code uses its own timestamp adjuster from the util package. Other media code uses the shared media3 `TimestampAdjuster`. Because the two are separate, there is duplicated logic and two sources of truth for PTS/PCR adjustment. The TS packet reader and the timestamp index should use the common media3 adjuster, with timestamp behaviour unchanged.

Today `TsPacketReader` holds a public final `timestampAdjuster` typed as the util `TimeAdjuster`, built with offset `0L`. `TimestampIndex` casts its `timesUs` field to that same type in seek-locator mode and calls `adjust` on the PCR value from `readPcr`. I want both to use androidx.media3's `TimestampAdjuster`. That means swapping the import, the field type and the constructor call in the reader. In the index, the cast changes and the call becomes `adjustTsTimestamp`, since the PCR is a raw 90 kHz TS timestamp. The class comment there should name the new type too.

Anything else that constructs or reads `timestampAdjuster` or the seek-locator `timesUs` still needs a look. That matters especially where it builds the seek locator with a `TimeAdjuster`, because the cast in `TimestampIndex` would then fail at runtime. A test should pin down that seeking over a TS stream returns the same adjusted target times as before. It should also check that the first-PCR-past-target case still reports that time with the start position.